The background task in Audio619378, along with the ringtone-type naming code, has redundant code that adds noise and draws lint warnings. There is an empty else-if branch that only reads a field into an unused local, explicit Boolean unboxing, and a needless String.valueOf in string concatenation. Behaviour should stay exactly the same.

In the task's doInBackground, there is a trailing branch taken when activity.playlist is not null. All it does is copy activity.audioCacheService into a local named service that is never used. It has no side effects, so dropping the branch leaves the returned modified value as it was. In onPostExecute the result is unboxed with ((Boolean) result).booleanValue(). A plain cast to Boolean, auto-unboxed into a boolean, does the same thing. The existing comment says doInBackground always returns a Boolean, so a null result is not a case I need to handle. The IllegalArgumentException message builds "Invalid type: " + String.valueOf(type). Concatenation already converts type, so the message text stays the same.

Some sibling activities carry some of the same leftovers: the unused cache-service branch, the redundant casts, and String.valueOf in that message. Cleaning them in the same pass keeps them consistent. There is no behaviour to test. A compile check is enough, plus a check that the invalid-type message reads the same.